On the MoreProducts screen, tapping a product in the grid crashes the app on devices with no app that handles market: links. Such a tap should instead do nothing, and the screen should stay open and usable.

Today the grid's onItemClick builds an ACTION_VIEW intent for "market://details?id=" plus package_names[position] and calls startActivity directly. The comment above it already states the problem. When no installed app resolves the market: scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I want to wrap only the startActivity call and catch ActivityNotFoundException. I'll print the stack trace and otherwise leave the tap as a no-op. I'll also update the comment so it describes the new behaviour.

I could check first with resolveActivity or the package manager. But that lookup can disagree with what startActivity actually does, so catching the exception is simpler and more exact. I'm keeping the catch narrow so other failures still surface. The ordering assumption, that position indexes package_names directly, doesn't change.

For the test, the existing test already checks each item's intent action and data string. I'll extend it: turn on Robolectric's activity checking with checkActivities(true) so unresolvable intents throw. Then click the first grid item and assert the activity is not finishing. The test needs the RuntimeEnvironment import.